The framework's string and date helpers are spread across several classes with overlapping names: TextHelper, StringHelper and TextUtil for string checks and TextView assignment, DateFormatUtils for dates, ImageUrlHelper for sized image URLs. Callers like the order list adapter, the performance goods adapter and the commission detail screen each import a different one for the same job. The wanted outcome is one consistent set of utility classes that every screen uses, with behaviour kept the same: empty-label badge hiding, SKU text, and hiding the date row when the date is empty. This makes the code easier to read and maintain.

In this adapter, TextHelper.isEmpty decides whether the black VIP badge shows. setGone treats true as visible, so the negated check shows the badge only when getSvipLabel is non-empty. TextHelper.setText puts the single product's SKU into skuTv. TextHelper.isEmpty on the chosen date string (apply time for types 8 and 9, create date otherwise) decides between hiding date_tv and showing DateFormatUtils.formatDate's output. Other screens do the same things through StringHelper or TextUtil. The need is consolidation. The string side goes into one StringUtils class under common.text, and dates go through DateUtils under common.time. Each caller switches its imports and call sites.

For this file the work is mechanical. I swap the two imports and point isEmpty, setText and formatDate at the new classes. The point to get right is semantics. StringUtils.isEmpty is plain null-or-zero-length, not trimmed, so a label of spaces still shows the badge. I need to confirm that TextHelper.isEmpty had that same meaning and was not blank- or "null"-aware. StringUtils keeps isNull and isBlank separate, which suggests the old variants differed. StringUtils.setText writes an empty string for null, so a missing SKU should render blank as before. I also need to check that DateUtils.formatDate takes a String and formats the same way DateFormatUtils did, since I have not compared them yet. I could have left a thin delegating TextHelper in place. But several callers already moved (PerformanceGoodsAdapter, CommissionDetailActivity, which also moves to initActivity and ViewHolder), so I migrate every caller and remove the old classes instead.

Tests should pin down four cases. The badge is hidden for a null or empty label and shown for any non-empty one. The SKU view shows "" for a null SKU. The date row is GONE for empty input and VISIBLE with the formatted value otherwise. Types 8 and 9 read getApplyTime.